The profile-update screen still calls its view model and helpers in a Java style: explicit getters for the error, loading and update-success streams, dialog helpers that are handed the fragment as a first argument, and a setter to register the ward-selection callback. The view models, dialog helpers and ward picker are moving to plain Kotlin properties and fragment extensions, so these calls will no longer compile. I want this screen updated to the new forms, with behaviour unchanged. The success dialog, the discard-changes confirmation and ward selection must all work exactly as they do today.

Right now `UpdateProfileFragment` observes `viewModel.getErrorSignal()`, `getLoadingStatus()` and `getUpdateSuccess()`. It calls `showSuccessDialog(this, …)` and `showAlertDialog(this, …)` with the fragment as an explicit first argument. It registers the ward callback through `setOnWardSelectListener(...)`. The view models are becoming Kotlin classes that expose these streams as properties. The dialog helpers in the extensions package become extensions on the fragment. `ListWardFragment` exposes its listener as a mutable property. Once those land, every one of these call sites breaks.

The fix is mechanical. I read `errorSignal`, `loadingStatus` and `updateSuccess` as properties. I drop `this` from the two dialog calls, because the receiver is now implicit inside the fragment. I assign an object to `fragment.onWardSelectListener` instead of passing it to a setter. I could keep Java-style getter wrappers on the view models so nothing here has to change, but that would only preserve the old shape. Other screens are moving to property access too: household update uses `residence` and `onSelectListener`, and conversations uses `conversations` and `isLoadMore`. So I follow the same convention here.

Apart from the dropped `this`, each observer body stays exactly as it is. The error observer still ignores null values. The loading observer still toggles the progress dialog. The success observer still shows the localized "ALERT_UPDATE_SUCCESSFULLY" message, and only in its button handler does it notify the caller and close the screen. The back button still asks for confirmation with "LBL_CLOSE_ALERT" before calling `onBackPressed`. The ward picker still opens only when `districtId` is not empty, and otherwise shows the "LBL_SELECT_DISTRICT_FIRST" toast. The ward listener still sets `wardId`, falling back to an empty string when `wardid` is null, and sets `tvWard.text`. I need to check that the extension signatures keep the message, button-text and listener parameters in the same order, so the arguments line up after the receiver moves.

Most of the verification is compilation. Beyond that, a test should confirm four things. A success emission shows the dialog, and the screen is popped only after the button is tapped. A null error is ignored. Choosing a ward updates both `wardId` and the label. Tapping back without confirming leaves the screen open.